HTTP responses are checked against a bare literal 200 in the Spotify manager's response handler (and similarly in the Bosch data connection). A reader has to know from memory what the number means. Use the standard named constant for "OK" instead, so the intent reads clearly and is consistent across the codebase.

In SpotifyManager's Retrofit onResponse, success means response.isSuccessful(), a non-null body, and response.code() == 200. The literal 200 works, but it is a magic number. The same literal appears in BoschDataConnection.checkConnection, so I want both places to compare against the same named constant. java.net.HttpURLConnection already defines HTTP_OK. BoschDataConnection works with HttpURLConnection directly, so that constant is the natural shared choice, and all it costs in this file is one import. I prefer it to defining a constant of my own or pulling in another library's status codes.

Behaviour does not change: HTTP_OK is 200. The surrounding conditions, isSuccessful() and the null-body check, stay exactly as they are. The extra exact-200 check is now only easier to read, so a 204 or other 2xx code still goes to the else branch as before. No new test is needed. Any existing test that checks a 200 with a body reaches onSuccess and a non-200 reaches the failure path should still pass unchanged.